The third parameter of the view binding `inflate` methods is named `z`, so callers and the method's own comment can't tell what it controls. Name it after what it does, attaching the inflated view to the given parent, so call sites and docs read clearly. Keep behavior unchanged.

Right now `inflate` in FragmentPhotoTemplatePadTextPropertyBinding always calls `layoutInflater.inflate` with attachToRoot false. The parent only supplies layout params. Then, when the boolean `z` is true, it calls `viewGroup.addView`. Either way it returns `bind` on the inflated root. The flag has a meaning, but the name `z` hides it, and the comment has to say "z true" to explain it. I'll rename it to `attachToParent`, update the comment to match, and leave the logic alone. I won't use `attachToRoot`, because that is the name of the inflater's own argument, which stays false here, so reusing it would be confusing.

The sibling binding classes have the same `z` parameter, and I'm renaming theirs the same way so the set stays consistent. A Java parameter rename doesn't affect positional callers, so no call sites change. One edge case stays as it is: `attachToParent` true with a null `viewGroup` still throws on `addView`, which the comment already notes. No new test is needed beyond existing inflation coverage.